The push message receiver overrides a long list of callbacks from its base receiver, but every parameter has a meaningless placeholder name such as i, i1, s, b or set. This makes the class hard to read and easy to misuse, especially in onReceiveTextMessage, the one callback that actually does work by logging the text and forwarding it as a pass-through message. Parameter names should say what each value is (result code, request id, tag, alias, message) without changing any behaviour.

Today MimenoPushMessageReceiver extends MimenoPushBaseReceiver and implements callbacks such as onGetAllTagsResult, onGetTagBindStatusResult, onDeleteTagsResult, onSetTagsResult, onStopResult, onGetAliasResult, onDelAliasResult, onResumeResult, onCleanAllTagsResult and onReceiveTextMessage. All of them use placeholder parameter names. Most bodies are empty. onReceiveTextMessage logs "收到消息:" plus the string and passes that string unchanged to OperationPushApi.get().onReceivePassThroughMessage. With names like i and s, a reader cannot tell which int is a result code and which is a request id, or that s is the message text.

I plan to rename the parameters in place. The first int in the result callbacks becomes result, the second becomes reqId, and the remaining values become tags, tag, bound or alias. In onReceiveTextMessage the int becomes msgId and the string becomes message, and I update the log call and the forwarding call to use message. Java overrides match on types, not names, so the signatures still override the base methods and nothing changes at runtime.

I am inferring these meanings from how such push SDK callbacks are usually laid out, so I still need to compare each one with the declarations in MimenoPushBaseReceiver. That check matters most for the two-int callbacks and for the boolean in onGetTagBindStatusResult, so the names do not mislead. The other callbacks in this class, and the base class, may deserve the same cleanup, but I will look at them separately. No new test is needed. The existing behaviour stays the same: a received text message is still logged and forwarded with the exact same string.